The to-do record class does not compile. The switch that picks a colour for each urgency/importance quadrant is rejected, and this blocks the build together with other broken references. It should compile again, and each quadrant should keep the same colour it has today.

The colour lookup in TodoRecord returns 0xFF4CAF50 (the default green) on an early path. Otherwise it switches on quadrant and maps the four TodoQuadrant constants to red, orange, blue and grey. Any other value falls to a default that throws B3.e_2(0), whose name is unclear. The case labels are written with the qualified form, such as TodoQuadrant.URGENT_IMPORTANT. Only recent Java versions accept a qualified enum constant in a case label; at our language level this is a compile error. I could raise the language level or rewrite the switch as an if/else chain. Both are heavier than needed, because the unqualified constant names are the standard form and behave the same.

I keep the default branch and its exception exactly as it is. The four colour values do not change either. This is not the only thing breaking the build. TodoRepository now needs to be imported from app.repository, and TimelineRecordViewBlock has to refer to EventRecord2 instead of EventRecord. Those fixes go in alongside this one. A test should check that each quadrant still returns its current colour, and that the early default path still gives 0xFF4CAF50.